The insight activity, like several other screens, imports `DensityUtil` from a package path that varies from file to file. It should use the one shared `DensityUtil` class that the rest of the modules are being aligned to, so the module compiles cleanly. `JsonUtils` should also keep resolving from `libcommon.tools`.

Right now this activity imports `DensityUtil` from `com.huawei.acceptance.libcommon.tools.display`. Sibling files reach the same-named class through `tools.density`, `helper.screen` and `libcommon.display`. Probably only one of these really holds the helper, so the scattered paths are what break or confuse the build. I'm pointing every caller at the single `unnamed.DensityUtil` class. The package name is unclear, but it is the shared location the other files are moving to. I prefer that to keeping per-module copies, which would drift apart. `JsonUtils` in this file already comes from `libcommon.tools`. I only move that import to the top of the file, matching how the station module files are being arranged, and nothing about it changes.

I still need to check that the shared `DensityUtil` has the same method names and signatures this activity calls. Otherwise the import swap just moves the compile error elsewhere. Other files change in step, including one that swaps `ToastHelper` for `ToastUtil2`. A test should confirm that the module builds and that the screen's pixel and dimension conversions give the same values as before.